When liking a post fails, because the server can't be reached or the post has been deleted in the meantime, the like's waiting dialog stays up and the user gets no explanation. The dialog should close, and the app should show the reason: the server's message, or a network error.

Right now LikePostTask handles a server rejection by sending what 3. That case carries no holder, and LikePostHandler reads deleteResponse.msg for it rather than likeResponse, so the wrong text is used. The tip dialog opened for the like probably never gets closed on that path. When the request throws, the catch block only logs "访问数据失败!" and prints the stack trace. It sends no message at all, so the tip dialog is left spinning.

I'll give the like its own failure code, what 7. The message text travels in message.obj: likeResponse.msg when the server refuses, and "网络请求异常" from the catch block. The handler dismisses owner.tipDialog and shows the text through DialogUtils.showMessage. I'm not reusing 3 because it belongs to delete. The test covers both paths on the "刚发的" row. First it points api.base at an unreachable address, clicks count_txt, expects "网络请求异常", and checks the dialog is closed. Then it restores the base URL, removes post 100 on the server, clicks again, and expects "动态不存在" with the dialog gone.